Converting a camera frame to JPEG does not work when the code runs on the JVM host, for example in local unit tests. The conversion relies on YuvImage, and its JPEG encoder is missing there, so frames cannot be encoded outside a device. The frame-to-JPEG conversion needs to work in that environment too. It should keep giving a JPEG of the same width and height at the requested quality, so the encoding path can be exercised without a device.

Right now ImageConverter.toJpeg wraps frame.data in a YuvImage, passes it frame.format and the frame size, and calls compressToJpeg over a Rect that covers the whole frame. The YuvImage JPEG encoder is not available on the JVM host, so this path fails there. Bitmap.compress can produce the JPEG instead, but it needs ARGB pixels. That means I convert the YUV data to RGB myself and stop using YuvImage and Rect.

I handle only NV21, and I will say so in the doc comment. NV21 is the full Y plane followed by interleaved V then U bytes, one pair for each 2x2 block. For pixel i, the chroma index is width*height, plus the pair row (i / width / 2) times width, plus the column rounded down to even (i % width with the low bit cleared). V is at that index and U is right after it. I use the usual BT.601 limited-range coefficients and clamp each channel to 0..255 in a small helper. Every byte needs masking with 0xff, or values above 127 come out negative. With this approach frame.format is no longer read at all, so a frame in any other layout would decode wrong. I should check what callers send. The column math also assumes even dimensions, which is probably fine for camera frames.

A test should pin down these things: a uniform frame with Y=16 and neutral chroma (128) decodes near black; Y=235 decodes near white; the returned EncodedFrame keeps the input width and height; and the bytes form a decodable JPEG.